The grab-ticket front-page request in the change-city dialog passes a lambda to doOnNext to cache the returned bean on the dialog. That lambda is the only one in this chain and does not fit the module's build setup or the explicit callback style of the code around it. It should be an ordinary callback that stores the bean exactly as before.

Today the chain calls getGrabTicketFrontPageData on TrainRestAdapter, uses a lambda in doOnNext to assign the emitted GrabTicketFrontPageBean to trainChangeCityDialog.grabFrontPageData, then subscribes on io, applies avoidStateLoss, observes on the main thread and subscribes with the TrainChangeCityDialog$7 and $8 handlers. The lambda is the odd one out: the subscribers are concrete classes, and the module probably has to build without lambda support. The cure is to replace it with an anonymous Action1<GrabTicketFrontPageBean> whose call method does the same assignment.

I'm keeping everything else as it is: the assignment still runs in doOnNext, before observeOn, so it still happens on the io thread, and the order of subscribeOn, compose and observeOn is unchanged. The file needs an import for the RxJava Action1 interface if it lacks one, and other lambdas in the file or module probably need the same conversion. A test should check that after a successful response grabFrontPageData holds the bean and that the success and error handlers are still called.